The conversations screen leaks resources. The Realm instance it opens is never closed when the activity is destroyed. The typed array of drawer icons is never released after the drawer items are built. Network callbacks that arrive after the screen is gone can still try to use the database. Separately, the messages badge and counter get hidden in a case where they should keep their current state. Lifecycle handling here needs to be clean and not crash.

Right now the activity holds a `realm` field and never closes it. Nothing overrides `onDestroy`, so each activity instance keeps its Realm open. The `api.deleteConversation` and `api.getQMSConversations` success callbacks use `realm` directly, querying or starting a transaction. A response can arrive after the user has left the screen, and the callback then works against a Realm the activity no longer owns. I'll add `onDestroy` to close the Realm and set the field to null. Each of those two success callbacks then returns early when `realm` is null. Nulling the field, rather than only closing it, gives the callbacks a cheap check. They probably run on the main thread, as Retrofit 1 callbacks usually do, so that check should be enough. It's worth confirming nothing else touches `realm` asynchronously.

In the drawer setup, `navMenuIcons` is a TypedArray obtained from resources. It is never recycled, which Android flags as a leak. It can be recycled right after the last `getResourceId` call, because nothing below reads it.

In the messages-count handling, the outer `else` branch hides `messagesIconBadgeIV` and `messagesCounterTV`. The inner branch already hides them when there is nothing to show. The outer fallback wipes the badge even when no valid count came back. I'll drop that branch so the badge keeps whatever state it already had.

Tests should check three things. A delete or refresh response arriving after `onDestroy` must not throw. Rotating the screen must leave no Realm instance open. The badge must stay visible when the outer condition fails.